The coroutine launches obtain the view model's scope through an unclear helper, `androidx.lifecycle.O_2.d`, which hides what scope work runs in. This should use the standard AndroidX view model scope accessor instead, so readers and tooling can tell that the work is tied to the view model's lifetime.

In the dialog confirm listener, once the output file path passes the null check, `AnalyticsLogger.launch$default` starts `UpdateInvoiceStatus` in a scope obtained from `androidx.lifecycle.O_2.d(viewModel)`. The comment says the launch is asynchronous and that the badge code after it does not wait. The helper's name says nothing about what it returns. It is probably meant to be the view model's coroutine scope, but a reader cannot confirm that from the call. The same pattern appears at every site that launches work from a `CreateInvoiceViewModel`, including the template, signature, business, terms, tax and items handlers.

I am replacing each call with `ViewModelKt.getViewModelScope(...)` and adding the import. I am not keeping a local wrapper, because a wrapper would repeat the same vagueness. The dispatcher and mode arguments (`null`/3 here and in the template saver, and an IO dispatcher/2 elsewhere) stay as they are. That means the only difference is which scope is passed. I still need to check that `O_2.d` really returns the view model scope, and I should search the rest of the project for remaining uses. A test should confirm the launched job runs under `viewModelScope` and is cancelled when the view model is cleared.